ReportFunctions forwards to ReportScreens methods that are called f, b, c and e. Those single-letter names say nothing about what each one does, so the forwarders and ReportScreens' own doc comments are hard to follow. ReportScreens should expose these composables and helpers under the same descriptive names that ReportFunctions already uses. Behaviour must not change, and every caller should keep compiling.

Today each public method in ReportFunctions casts its Object arguments and passes them on. readBoolean goes to ReportScreens.f, closablePage to b, reportScreen to c, and extraTimeDialog to e. Each call uses the fully qualified app.report.ReportScreens, and the casts also spell out kotlin.jvm.functions.Function0 and app.report.ReportState. The opaque names leak into ReportScreens too: inside c it calls f(dialogOpen) and e(activity, watchAd, premium, close, c, 0), and its Javadoc has to say "the extra-time dialog (e)". I will rename the four ReportScreens methods to readBoolean, closablePage, reportScreen and extraTimeDialog, matching the forwarders one to one. Signatures and bodies stay as they are.

In ReportFunctions I will call ReportScreens by its short name and shorten the ReportState and Function0 casts. Other casts in this file already use bare Function0 and Function1. I still need to confirm that ReportScreens and ReportState resolve there, either through the same package or an import. Inside ReportScreens, the internal calls and the class and method comments have to move to the new names. I also need to search for any other caller of the old single-letter names. I see no behavioural edge cases. A test should check that readBoolean returns the Boolean held by a State for both true and false. It should also check that a full build compiles with nothing still referencing f, b, c or e on ReportScreens.